The tests for the "All apps" screen (NewAppSelectionActivityTest) never check its search box. A broken search (one that misses a match, matches too much, or is case-sensitive) would go unnoticed. I want a test that searches for an installed app by its label in a different case than the label has, and checks that only that app comes back. The setup also needs tidying. Each test class copies the same reflection code to reset the singleton helpers, and this class keeps its own copy of a usage-recording routine.

Today the setUp of this test class calls AppTimerDbHelper.init and then uses reflection to null the singleton fields of InstalledAppsHelper and AppUsageHelper. Those fields are "instance2" and "instance". The same loop is copied into the settings test and the good/bad picker test. The class also has a private record(pkg) helper. It logs usage from ten minutes ago to one minute ago through HostState.use and then forces AppUsageHelper.getUsageForDay to read it back for today's date. The settings test probably needs the same routine.

The gap I care about is search. NewAppSelectionActivity has a SearchView (R.id.searchView) whose results go into R.id.appsSearchRecyclerView, and no test exercises it. I'll install a second app, com.example.notes, beside VIDEO so that a loose filter would show up as too many results. Then I open All apps the way the drawer does, click the search view, and set the query "VIDEO" in upper case without submitting, since typing is what the user does. After idling the main looper, the results adapter must hold exactly one item, and a row with VIDEO's label must be in it. Together these pin down both the case-insensitive match and the exclusion of the other app. Whether the label Robolectric gives VIDEO actually contains "video" in some case still needs a check against how HostState.installApp sets labels. The test only works if it does.

For the setup, I'd rather not copy the reflection loop into yet another class. The other test classes are moving to a shared SleepAndSavingState.freshProcess(app), so this one calls it too. The reset then lives in one place, and a renamed singleton field breaks one helper instead of every test. The usage helper goes the same way: I'll call SettingsActivityTest.record(app, VIDEO), which means it has to become a public static taking the Application. The picker test's new sleep-score test uses it in that form as well. With both moves made, the imports for Date, DateHelper, AppUsageHelper and InstalledAppsHelper are no longer used here. SearchView from androidx.appcompat becomes a new import.

One edge case is timing. The SearchView may filter asynchronously or expand only after a click, so I idle after the click and again after setting the query. The search recycler may also lay out lazily. rowWithText has to find a row among the views it has bound, which a single result should satisfy.